The lookup methods on AuthTokenMetadataMap name their parameter AuthTokenKey, which reads like a type and not like Java camelCase. They also wrap the map lookup in parentheses that do nothing. Please clean these up with no change in behavior, so the class reads like the rest of the codebase.

Today getTokenKeyString and getTokenStorageType each take a parameter named AuthTokenKey. A capitalised parameter looks like a class name. Calling it a "key" is also vague, because the map is keyed by AuthToken and its values are KeyToStorageType objects that hold their own key string. Both methods wrap this.get(...) in redundant parentheses before calling getKey or getStorageType. I'll rename the parameter to authToken, drop the extra parentheses, and update the @param and @return Javadoc to match. A parameter rename can't break callers, so nothing else has to follow.

Behavior must stay the same. A token with no entry still throws NullPointerException, as the inline comment says, and I'm keeping that comment. This is part of a wider readability pass alongside other cleanups such as the AuthTokenDAO and logging tidy-ups. Tests only need to confirm the lookups still return the same key and storage type, and still throw on a missing entry.